The second chat message handler still calls ChatActivity and ErrorLogger members by their old names. ChatActivity's chat-submit and chat-list handling, and the logger's error method, are being renamed across the chat code. This handler should follow the new naming so the chat screen compiles and keeps working.

When the submit response comes back, ChatMessageHandler2 clears contentEdit and calls activity.submitChat(responseText). On a failure it shows "提交灌水失败！". On the chat-list response it calls activity.dismissLoading() and then activity.parseChatList(responseText), with failures going to ErrorLogger.logError. ChatActivity is being reorganized. The name submitChat now belongs to the static send entry point that SendMessageListener calls. Other actions, like color selection, go through static ChatActivity helpers. So the old instance calls here either clash or no longer exist. I'll route both responses through static helpers that take the activity: ChatActivity.handleSubmitResult and ChatActivity.handleChatListResult.

dismissLoading stays an instance method on ChatActivity, so that call doesn't change. ErrorLogger.logError becomes ErrorLogger.log. The try/catch structure and the message box text stay as they are.

I still need to confirm that both new helpers exist in ChatActivity with a signature of activity plus String, and that ErrorLogger.log takes an Exception. Other callers of the old names need checking too. A test should send each message type and check the result. A submit response should empty contentEdit and produce the same UI as before. A list response should dismiss loading and fill the list. A malformed response should be caught.